The fragment-level DI component, BaseFeatureComponent, is hard to read and maintain. It implements a long list of interfaces with unclear names, such as uc.d_2, several from app.dialog, bd.*, yd.a_2.b_2 and be.a_2. Nobody can tell which fragments it injects or which Hilt contracts it meets. The base class for this component should state its Hilt role, its entry points and the exact fragments it injects, in readable names. Its behaviour must not change, so Hilt still finds the fragment component, the view-model factories and the view-with-fragment builder.

Right now BaseFeatureComponent is an empty abstract class held together only by its implements clause. Besides the readable injectors (MarketFragmentInjector, TopicsFragmentInjector and the lanmetix fragment injectors), it pulls in a run of interfaces with unclear names: five from app.dialog, ones from uc, xc, yc, zc, bd, cd, ud and yd, plus ViewComponentManager.b_2 and be.a_2. Each one probably carries a single inject method or a Hilt marker or entry point, but reading the class tells you none of that. The sibling base classes in app.di have the same problem and are getting the same treatment, so this one should follow their pattern.

My plan is to spell out every contract directly. For the Hilt side, the class implements dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. For the settings screens, it uses the named SettingsFragmentInjector, AboutFragmentInjector and StatisticsFragmentInjector. For the remaining fragments and dialogs, it declares abstract inject overloads right in the class: TournamentDialogFragment, WelcomeDialogFragment, EventDialogFragment, TournamentEndDialogFragment, LuckyWheelFragment, LoadingDialogFragment, LanguageFragment, AlertDialogFragment, LevelsFragment, LuckyWheelDialogFragment and SplashFragment. I could create one named injector interface per dialog, as the lanmetix package does. That would add about a dozen one-method files, and the injected type would still be hidden behind another name. Putting the overloads on the class lets anyone see at a glance what the component injects.

The view-with-fragment entry point needs a method named viewWithFragmentComponentBuilder that returns ViewWithFragmentComponentBuilder. I prefer that the concrete implementation expose a typed getter, so I declare getViewWithFragmentBuilder returning builders.ViewWithFragmentBuilder and have viewWithFragmentComponentBuilder return it. This is the same bridge BaseMainActivity uses for its fragment and view builders, and BaseSheetComponent uses for the retained builder. For it to compile, ViewWithFragmentBuilder has to be a subtype of ViewWithFragmentComponentBuilder, and I still need to check that.

Edge cases: the inject overloads differ only by parameter type, so none of them may clash with an inject signature that a remaining injector interface also declares with a different return type. I should also make sure every fragment that was covered before is still covered, since a missing one only fails at runtime when Hilt casts the component. Other code needs follow-up too. The concrete subclass has to implement getViewWithFragmentBuilder and each new inject method. The app.dialog interfaces this class stops referencing may end up unused, and that needs a look before anyone deletes them. The generated wiring elsewhere is also being moved to readable types such as ApplicationProvider, ActivityRetainedLifecycle and ViewModelLifecycle, and it has to line up with the new names.

A test should pin down three things. First, every listed fragment and dialog can be injected through the component. Second, casting the component to DefaultViewModelFactories.FragmentEntryPoint and to ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint succeeds. Third, viewWithFragmentComponentBuilder returns the same builder instance that getViewWithFragmentBuilder provides. A build plus a smoke launch of the splash, levels, lucky-wheel and settings screens would catch any missing binding.